The color assertions in AppJobsTest, for the note grid and for the palette pick in the note editor, hand the result of findViewById straight to the backgroundColor helper without stating the view type. With shared test helpers now used across test classes, these calls should name the view type and fail loudly on a missing view. The tests must build cleanly and keep checking the same colors on the same views.

Right now the grid test passes list.getChildAt(0).findViewById(R.id.item) and its sibling straight into backgroundColor and compares against colorCrayolaYellow and colorTeaGreen. The palette test does the same with note.findViewById(R.id.note) after tapping R.id.green. All three calls leave findViewById's generic type to be inferred from backgroundColor's parameter. The helpers also back a new AppRulesTest that calls database, closeDatabase and MainScreen, so backgroundColor's signature is probably set somewhere shared. I still need to look at it. If its parameter is generic, overloaded or non-null, that inference is fragile, and a platform-typed result hides a missing view.

I'll state the type explicitly with findViewById<View> and add !!. That pins the type and makes a missing R.id.item or R.id.note throw a clear null-pointer failure instead of surfacing later inside the helper. I'd rather keep backgroundColor unchanged, since other tests may rely on it. The expected colors, the span-count check and the result-intent check stay the same, so the tests still pin down that the first two notes render yellow and green and that picking green tints the note.